When rendered text is taller than the bitmap, the extra lines are simply cut off at the bottom edge, so no ellipsis is ever visible. Text that overflows vertically should end on the last line that fits, with a trailing ellipsis showing that content was truncated.

Right now TextRenderer builds layoutFull without ellipsizing, takes its full getLineCount() as maxLines, and builds a second StaticLayout with an END ellipsis capped at that count. Both layouts use width + 1, so they break lines the same way. The trouble is that maxLines only limits by line count and never by height. When the text overflows the bitmap, the ellipsis lands on the true last line, which is drawn below the canvas. The lines that actually show are cut off with no ellipsis.

The fix is to reduce maxLines until getLineBottom(maxLines - 1) is no greater than height. The ellipsized layout then ends on the last line that fully fits. I keep at least one line, so text whose first line is taller than the bitmap still shows a single clipped, ellipsized line rather than nothing. Empty text still gives a count of zero and skips the second layout. Since both layouts wrap identically, line bottoms from layoutFull also hold for the ellipsized layout.

Tests should cover three cases. Text that fits keeps all its lines and has no ellipsis. Overflowing text ellipsizes on the last fully visible line. A height smaller than one line still gives one line.